In the user profile screen, handling the activity result for a picked image and for a taken photo each carries its own identical block. That block opens the returned content Uri, copies it into avatarFile, and closes both streams in nested finally blocks. The duplication makes the two paths easy to drift apart, for example if one gets a fix to stream handling and the other doesn't. I want both result paths to share one copy routine with the same close-on-every-path behaviour. Cropping should then proceed exactly as it does today.

In onActivityResult there are two cases that behave the same way when the returned intent (imageFile) has non-null data. Each opens an InputStream from getContentResolver().openInputStream on that Uri and opens a FileOutputStream on avatarFile. Each then calls copyStream and closes the output and the input in nested finally blocks. When there is no data, each case skips the copy and runs cropImage on whatever avatarFile already holds. The only real difference between the two is the comment. The cause of the problem is plain duplication.

I'll pull the block into a private method on the activity that takes the Uri and declares IOException. Both call sites are already inside a try that catches Exception, so the thrown IOException still lands in the same handler. I'm keeping the explicit nested try/finally rather than switching to try-with-resources. That keeps the close order identical: output first, then input. It also avoids caring about the project's language level or minSdk, which I'd still need to check before using that form. The null check on imageFile and getData stays at the call sites, because the "no data, crop anyway" behaviour differs by meaning in each case and reads better there. One edge case carries over unchanged: openInputStream can return null, and inputStream.close in the finally would then throw.

No other files need changes. A test should confirm that both the pick and the camera results copy the Uri's bytes into avatarFile and then reach cropImage. It should also check that a null Uri skips the copy but still crops, and that a failing read leaves both streams closed and ends in the existing catch.